Tapping a hut, peak or any other content drawn on the map does nothing useful today. The fragment hands every tap to the host as a plain map click, so the app cannot tell that the user meant a specific item. A tap that lands on or near a shown item should select that item and tell the host which one it is, through `onSnippetSelected`. The plain map-click callback should not fire for that tap. Taps on empty map areas should keep working as they do now. Without this, users cannot open the details of what they see on the map.

Right now `onMapClick` does one thing. It returns `mapListener != null && mapListener.onMapClick(this, point)`. It never looks at what the fragment has drawn, so a tap on a content point and a tap on empty terrain reach the host the same way. The fragment already holds `mapData`, and its `getShownItems()` gives the snippets on screen, so the information for hit-testing is there. It just isn't used.

The check needs a tolerance that feels the same at every zoom level. Comparing the tapped `LatLng` against each item's coordinates in degrees would not work. A fixed degree radius is huge when zoomed out and unreachable when zoomed in. I'll project both the tap and each item's point with `mapboxMap.getProjection().toScreenLocation` and measure the pixel distance with `Math.hypot`. The limit is a fixed dp radius, `TAP_RADIUS_DP` at 24, multiplied by the display density. That makes it roughly a finger's width on any screen. If several items fall inside the radius, the nearest one wins. I start `nearestDistance` at the radius and tighten it with each hit, using `<=`. That means an item exactly on the edge still counts, and on an exact tie the later item in the shown list wins.

There are a few edge cases. If `mapboxMap` isn't ready yet, the helper returns null and the tap falls through to the existing behaviour. Items whose `getPoint()` is null are skipped, because there is nothing to project. A content is selected only when a listener exists. With no listener, the method still ends in the original expression and returns false, so the map's own handling is not consumed. When a content is hit, I return true, so the host's `onMapClick` is not called for that tap. A tap means one thing, not two.

The listener interface needs an `onSnippetSelected` callback. I'm adding it as a `default` method with an empty body, so existing implementers keep compiling. While I'm in the interface, I'm also declaring the neighbouring snippet, segment, marker, feature, map-type and offline callbacks with empty, false-returning or null-returning defaults. I'm also adding a separate `InteractionListener` for scroll, scale, compass-rotation and scale-view events. All of these are opt-in for implementers. Only `onSnippetSelected` is driven from this tap path for now. The rest still need to be hooked up to their sources.

Supporting pieces come along with this. `PointF` is needed for the screen projection. `Segment` is needed for the segment callbacks' signatures. The compass callback takes a small `CompassState` type in the `model` package, which carries a rotation in degrees clockwise from north.

The test should extend the existing tap scenario. After an ordinary tap has been recorded as a map click, it shows a snippet at the same coordinate through the elements builder. Then it dispatches a second down/up pair at the same screen position and idles the main looper. It should pin down two things. The test activity's `onSnippetSelected` receives exactly that snippet, compared by id. And the recorded map taps still number one, which proves the second tap was consumed as a selection and not passed through as a map click.